Permission checks and requests in PermissionImpl go through the permission library's internals: classes and fields with unclear single-letter names, wired together by hand, plus a separate helper for checking grants. This is hard to read and breaks whenever those internals shift. I want both checking and requesting to use the library's documented public API, while behaving as before. The grant callback should still reply over the channel with a map from permission key to granted. The denial handler should still show its tip, and background location should still be requested correctly.

Today the check path maps each requested definition to a permission name and asks IdUtils.isPermissionGranted whether it is granted. The request path, once the user confirms the rationale dialog, does a lot by hand. It reads a list of permissions needing special handling from g.j.a.c.a.a and splits the requested group into two LinkedHashSets, normal and special. On Android Q, or on R with a targetSdkVersion of Q or lower, it moves ACCESS_BACKGROUND_LOCATION from the special set to the normal one. It then builds the request object f, assigns the denied handler to field l and the granted handler to field k, links five task objects through their a fields, and starts the first one with b().

The trouble is that every name here is opaque. What l and k mean, the order of the chain, which permissions are special: all of it is encoded in single-letter identifiers whose meaning is unclear. The handler classes implement g.j.a.a.a and g.j.a.a.b with methods named a. Nobody can maintain this with confidence. The library has a public facade for all of it. PermissionX.isGranted covers the check. PermissionX.init(activity).permissions(...).onForwardToSettings(...).request(...) covers the request, and the library runs the normal and special permissions in sequence itself. I am using that facade rather than tidying the hand-built chain, because the chain only copies the library's internal orchestration, and the facade keeps it in one supported place.

The handlers change along with this. PermissionDeniedHandler becomes a ForwardToSettingsCallback with onForwardToSettings(ForwardScope, deniedList). That matches the slot it filled as l: it runs when the library wants to send the user to settings, and there it shows the red tip. PermissionGrantedHandler becomes a RequestCallback with onResult. It now calls owner.toPermissionDefs as an instance method and uses CollectionsKt.first and listOf, so toPermissionDefs on PermissionImpl has to be callable from that Java class. I still need to confirm its visibility.

There are edge cases to watch. init takes a FragmentActivity, so I cast currentTopActivity. If the top activity is ever a plain Activity, this throws, so I need to check what the top activity can be. The hand-written background location rule goes away, and I am relying on the library to treat Q and R the same way; that needs a check on those API levels. The LinkedHashSets gave request order and no duplicates. I probably still get both, but whether the library drops repeated entries in the list passed to permissions needs a look. The grant map still writes denied entries after granted ones, so a permission in both lists ends up false.

Other things move with this. The imports of the g.j.a.d classes and util.IdUtils go away. Build and Manifest may be left unused in this file, and I should check. Only the granted handler receives the channel callback, as before.

Tests should pin down three things. The check path returns one entry per distinct definition and reflects the real grant state. A request in which everything is granted replies with a map of all true. A request with some denials replies with those keys false and leads to the denied tip listing their labels. On a Q device, asking for background location together with foreground location should still result in both being requested.